The matching dialog flow posts EventBus messages under bare integers: 120 when the dialog shows, 121 when a match is cancelled, 122 on accept, 123 when the accept countdown starts, 124 on timeout and 125 when the dialog collapses to the floating window. Readers and subscribers have to know what each number means, and a typo goes unnoticed. I want these posts, and the comments that mention them, to refer to named message types. The values and behaviour must not change, so existing subscribers keep working. The same cleanup is happening in the other dialogs.

Right now MatchingManager posts `EventBusKey.EventBusMsg` with literal type codes at six points. The show path posts 120 just before `dialog.show(fragmentManager)`. `onCloseClick` posts 121 before the cancel toast and `FloatWindowManager.stopTimer()`. `onActionClick` posts 122 for STATE_MATCHING/STATE_MATCHED and 125 on the collapse path. `onAcceptTimeout` posts 123 before `startAcceptCountdown()`. `onAcceptTick` posts 124 when the countdown runs out, before `MatchingManager.this.dismiss()`. Two comments also name the events only as "event 122" and "event 124".

The trouble is not wrong behaviour but meaning. A number such as 124 says nothing about "accept timed out". Every subscriber that switches on these types has to repeat the same bare numbers, so nothing ties sender and receiver together. AuthStateDialog, BindingRemindDialog and the other dialogs are being moved to `EventBusKey` names in the same sweep, so MatchingManager should match them.

I'll use EventBusKey.EVENTBUS_MATCHING_SHOW (120), EVENTBUS_MATCHING_DISMISS (121), EVENTBUS_MATCHING_ACCEPTED (122), EVENTBUS_MATCHING_ACCEPTING (123), EVENTBUS_MATCHING_TIMEOUT (124) and EVENTBUS_MATCHING_HANG_UP (125). I picked each name from what the code around the post does. I still need to check that EventBusKey defines these with exactly those values, and add any that are missing. They must be `static final int` compile-time constants, because subscribers use them as `case` labels, as AuthStateDialog already does with its constants. I'm not wrapping this in an enum or a helper method. The message constructor takes an int type, and every other dialog in the sweep uses plain constants, so a different mechanism here would be the odd one out.

The values are what matter. If any constant differs from the number it replaces, subscribers that still match on the old literal, or on a constant of the other value, silently stop reacting. There would be no compile error. So the values must stay exactly 120–125. I also have to keep the order of each post relative to the code around it. The show event still fires before `show`. The dismiss event still fires before the toast and the timer stop. The timeout event still fires before `dismiss()`. The accepted event still precedes `state = STATE_MATCHED`. The payloads stay `null`.

Beyond this class, I should search the project for subscribers that switch on 120–125 as literals and move them to the same names. It's harmless if a few are missed, because the values are unchanged, but the point is one source of truth. The comments in `onActionClick` and on `onAcceptTick` get the symbolic names so they stay accurate. The surrounding comment text, such as the 15-second example and the truncation note, is unchanged.

A test should assert that each of the six matching constants equals its old number. A subscriber-level test should drive the dialog through show, close, accept, collapse, accept-timeout and countdown-expiry, and check that the expected type arrives on the default EventBus each time with a null payload. That pins both the values and the moments at which they fire.